The journey test never covers what happens when a document's file has gone missing on the server. Someone who taps such a document should see the viewer's error message with its Retry button. After the file is back on the server, Retry should ask again and show the picture with no leftover error. This flow is untested today, so a regression in it would slip through unnoticed.

The journey test already opens the uploaded "lab-report.jpg" and checks that the viewer shows a real bitmap with the expected colour and no Retry button. It never exercises the failure path, where the server can't sign the file because it no longer holds it. I want the test to go back to the list and make the backend lose that file. Then it taps the row and expects the something_went_wrong_message text together with Retry. Then it restores the file, taps Retry, and expects the picture to appear and Retry to disappear.

To lose the file, I reach into BackendServer's private "documents" map by reflection, using the instance from BackendServer.start(). Going through the app's own delete flow would remove the row too, so reflection is the simpler route. I probably need to check that start() hands back the running instance. The key comes from the stored JSON entry, and I put the same bytes back afterwards so the rest of the test is unaffected. The test should pin down three things: the error and Retry appear together, Retry actually fetches again, and no stale error remains once the image loads.